Several files import kotlinx.coroutines.flow.Flow under aliases such as Flow2, Flow3 and ValueFlow. Some also import the plain Flow, so one type ends up with two or three names in the same file. This makes signatures harder to read and review. Each file should name the type only as Flow, and behaviour must stay the same.

In the MapController interface, Flow is imported twice: once plainly and once aliased as Flow2. The camera, idle, move, position, gesture and zoom event properties are typed as Flow2<*>. delayValuesWithMapBottomPadding uses plain Flow. Readers may take these for different types, but both names point to the same kotlinx.coroutines.flow.Flow. I'll drop the alias import and retype those properties as Flow<*>. The type stays the same, so implementers and callers should not need changes.

I'm not renaming to the alias, because plain Flow is the standard name and already appears in the file. The same cleanup applies to other files that alias Flow as Flow2, Flow3 or ValueFlow. In the nearby-driver closure and PassengerMenuFlow, the aliases sit in constructor parameters, supertypes, casts and return types. I still need to check the files not yet touched for leftover alias imports. Otherwise I'll end up with unused imports or unresolved names. No new test is needed. A clean compile with the existing tests passing is the check that counts.